Our app's Facebook start-up code relies on internal SDK classes and fields with unclear names. It is hard to read and breaks whenever the SDK changes. It should start the SDK, activate app events and turn off automatic event logging through supported calls only.

Today the start-up thread in GMApplication does three things. It calls k_2.k and n_2.a with the application. Then, if a_2.b(d0.class) returns false, it writes into a d0.e_4 holder: b becomes Boolean.FALSE and d becomes the current time. After that it calls either d0.k(d0.e_4) or d0.e(), depending on the d0.b flag, and any Throwable goes to a_2.a. Judging by the comment, this probably turns off automatic app-event logging and stamps when that was set. It does so by poking the SDK's internals directly. Nobody can check that without reading the SDK itself, and any change to those internals silently breaks it.

I'm replacing all of this with the public FacebookSdk and AppEventsLogger entry points. That means initialising the SDK, activating the app with a null app id as before, and then switching auto-logging off. I keep the work on the same background thread and in the same order, with the flag set after activation. I'm dropping the hand-written guard and catch, on the assumption that the public setter does its own persistence and error handling; that still needs a check in the SDK docs. Other classes are moving to readable library APIs at the same time, so the imports here should follow suit. A test should confirm that after start-up auto-logging reports disabled and that initialisation still happens off the main thread.